The result and permission contracts used by the Uzbekistan loan screens (the auth result bundler, selfie result bundler, camera permission and similar) are no longer referenced by their bare names, so the fragments that send or listen for these results do not compile. Each call site needs to use the shared singleton value instead. Behaviour must not change, so auth, selfie and permission results still reach the same listeners.

Right now the photo-auth fragment passes AuthResultBundler straight into setFragmentResult and SelfieResultBundler into listenForResult, as if they were Kotlin objects. The declarations have probably become types that expose a single shared value through a static INSTANCE member. In that case the bare name refers to the type, not to a value, and every call site breaks. I could add a Kotlin-side alias or wrapper that brings back the old spelling. That would leave two ways to name the same contract and hide the real shape of the declaration. Pointing every use at INSTANCE is mechanical and plain to read.

The edge case that matters is that sender and listener must resolve to the same instance. If they did not, results would be dropped without any error. So every sender and every listener of AuthResultBundler across the loan fragments has to move together, along with CameraPermission, NewCardResultContract and BooleanFragmentResult. In this file, the mapping from otpRequestReason and isSuccess to a LoanAuthOutcome stays exactly as it is.

Elsewhere a caller passes result = as a named argument to listenForResult, and that parameter now appears to be onReceived, so that call needs updating too. My call here is positional, so it is unaffected.

A test should check two things. First, each reason sets the expected outcome under the auth bundler. Second, a listener registered on the same instance actually receives it.